The Robolectric tests each carry their own copies of small helpers: tapping a view and idling the looper, finding the next started screen of a class, and tapping list rows. These copies have drifted apart. Tests should share one set of helpers so screen-flow tests behave the same everywhere and are easier to maintain.

CityLabelTest currently borrows IndexFragmentTest.click to tap the province view, then loops over getNextStartedActivity until it finds the SelectAreaActivity intent. That loop has no null check, so if the screen never starts it throws a NullPointerException instead of failing with a clear message. Other copies differ as well. IndexFragmentTest's private next asserts that the very next intent matches instead of skipping others. AccountTest's next asserts non-null. MineTestBase guards against a null component. Since AccountTest, MineTestBase and IndexFragmentTest are all moving to shared tap and next helpers in AppTestSupport, this test should use them too, not keep a dependency on a helper in another test class.

I replace the click call with a static import of tap, and the hand-written loop with next(main, SelectAreaActivity.class). The shared next should skip unrelated intents and fail with a readable message when the screen is missing. The existing assertions on the locationChoice extra and the area list stay as they are and pin the behaviour down.